The auth header interceptor is still written against request types and calls whose names are unclear (a `B_2` request type, single-letter methods such as `d()`), and it gets tokens through the older authenticate manager. The neighbouring session, UDH SSO and DPoP nonce interceptors are moving to the standard OkHttp request API, so this one no longer fits and is hard to read or maintain. It should work on plain OkHttp requests and get its access and UDH SSO tokens from the auth repository. Header precedence, the DPoP prefix rule and the report-and-return-null behaviour must stay the same.

Today `AuthHeaderInterceptor.intercept` takes and returns a `B_2`. It checks for headers with `request.d(name)`, and it gets each token by calling `authenticateManager.getToken(type)` and then `.d()`. The udhSsoToken check runs first, so a request that carries both headers gets only that token set, and a request with neither header fails and yields null. For the access token, the value becomes "DPoP " plus the token when `featureConfig.isDpopEnabled()` is on; otherwise the bare token is sent with no scheme prefix. The result goes through `requestBuilder.withHeader`. Any failure is reported and then turned into a null result. None of this logic is the problem. The problem is the unclear types it is written against and a dependency that the rest of auth is leaving behind.

I will switch the signatures to `okhttp3.Request` and read headers with `header(...)`, matching the sibling interceptors. The constructor will take an `AuthRepository`, and tokens will come from `refreshToken(type).blockingGet()`. I considered a small adapter that maps the old manager onto the new repository, but that would keep the old type alive only for this class. I will keep the field name `authenticateManager` to keep the edit small, although it now holds a repository. I still need to check whether `refreshToken` returns the cached token or forces a refresh on every request. The name suggests the second, and that would change how often we hit the network.

`blockingGet` rethrows errors, so a failed token fetch still lands in the existing try and ends as a reported null. `RefreshTokenException` stays imported, so a dedicated branch probably still routes to `onRefreshTokenErrorInteractor`. I need to confirm that exception still reaches it unwrapped. Beyond this class, the `app.network.Interceptor` contract and `RequestBuilder.withHeader` must accept and return `Request`, and the wiring that builds this class has to pass the repository.

Tests should pin down five things: a request with both headers gets only the UDH SSO token; a request with neither header returns null; the DPoP-on and DPoP-off token formats; a failing token fetch is reported and returns null; and each header asks the repository for the matching `OneIdTokenType`.